The shared base class for the Robolectric tests starts the local hall server but leaves the test app unlike an installed one. It lacks the network permissions a device grants at install, and it carries cached preferences over from earlier tests. Tests that exercise networked features or per-user preferences then fail or leak state between tests. Every test should start from an install-like, clean state.

Right now the @Before in HallTestSupport only calls HallServer.start on the default port. Under Robolectric the application has no permissions unless a test grants them. INTERNET and ACCESS_NETWORK_STATE are normal permissions that a real device grants at install, and app code that checks the network state first probably bails out without them. Granting them once in the base class, through shadowOf on RuntimeEnvironment.getApplication(), is better than making each test class repeat the grant. The new favourites test does repeat it for ACCESS_NETWORK_STATE, and that stays harmless.

The second problem is PreferenceUtils. It caches its preferences in a static field, and Robolectric builds a fresh application for each test. The static field keeps the old instance, so a user mobile stored in one test would leak into the next. I set PreferenceUtils.preferences to null before starting the server. That needs the field to be reachable from the test package, which I still need to check. Tests should pin down per-user favourites and home-screen behaviour without depending on test order.